The restart lambdas in the checkout UI and other UI areas are typed against the opaque names A0.p_2 for the composer and A0.r_2.V for adjusting the changed flags. This makes them hard to read and ties them to names that do not say what they are. They should be typed against the real Compose runtime composer and changed-flags helper, and their behaviour must stay exactly the same.

CheckoutPageContent is a restart lambda. It stores its constructor arguments, ignores the index passed to invoke, and calls CheckoutPage again. It passes the stored flags with bit 1 forced on and the changedFlags unmodified, both first run through A0.r_2.V. Its content parameter, its supertype and the composer argument all use A0.p_2. These names are unclear, and the same pattern appears in many other restart lambdas. The fix is to switch all of them to androidx.compose.runtime.Composer and updateChangedFlags. updateChangedFlags is internal to the runtime, so each file needs a file-level INVISIBLE_REFERENCE suppression.

I am keeping the flag handling exactly as it is: flags or 1, changedFlags passed through as is, and arguments in constructor order. The modifier here stays N0.m_2. Changing it would mean changing CheckoutPage's signature too, so I leave it for later. CheckoutPage and the other callees probably need to accept Composer as well, and that still needs a look. A test should check that invoking the lambda forwards the content lambda, the modifier and the order unchanged, and that the flags have the low bit set.